Every rebuild of a project downloads the entire APK from the build server, even when most entries are the same as in the previous build. The client should tell the server what it already holds and fill in omitted entries locally. The finished APK must stay complete and signed.

Today a second build of an up-to-date project is skipped ("The APK file is up to date"), but a real rebuild probably fetches every entry again. I want the client to send a list of what it has cached from the last build. The server then leaves out those entries, and the client restores them from its cache before the APK is treated as finished. Diffing on the client after a full download would not cut the transfer, so the list has to go with the request. That touches the request format, the fake server in the test, and the code that assembles and signs the APK. The server-side comparison still needs a look.

The test should pin down three things. A forced rebuild bumps totalBuilds to 2. The fake server really leaves something out (entriesLeftOut greater than 0). The result still passes ApkVerifier and holds resources.arsc and AndroidManifest.xml. That shows cached entries are merged back in and the signature covers the merged contents. One edge case to handle: a cache entry that is missing or stale has to fall back to requesting it, not produce a broken APK.